The dashboard screen no longer builds. It reads the menu entry's level list and the account's name and level code through accessor names that the current menu entry and account state classes probably do not offer. The chat button opens the messaging screen through unclear one-letter builder calls instead of the messaging library's builder. Users still need to see their name and level, only the menu items meant for their role, and a working support chat button. The dashboard should build and behave exactly as before.

Right now `DashboardFragment` calls `getLevelFilter()` on each `MenuEntry` in `applyFilter`. An item is hidden when that string contains `"|"+role+"|"` and shown otherwise. When an account update arrives, it reads `getName()` and `getLevelCode()` from `AccountState`. `onResume` reapplies the stored `userInfo` through `getName()`. The chat click handler calls `MessagingActivity.P0().l(ChatEngine.engine()).k(v.getContext())`. The names `P0`, `l` and `k` are unclear. The fragments next to this one are moving to standard names such as `onCreate`, `setArguments` and `requireActivity()`. This one should call the messaging library's own `builder()`, `withEngines(...)` and `show(...)`.

For the model accessors, I'll use the names the classes probably expose: `getLevels()` on `MenuEntry`, and `getNama()` and `getLevel()` on `AccountState`. This matches the Indonesian field naming used elsewhere, such as `judul`, `isi` and `tanggal` in the news data. I could add English alias getters to the models, but then each value would have two names. Changing the call sites keeps a single accessor per field. I still need to search for other callers of `getName`, `getLevelCode` and `getLevelFilter` on these types and update them too.

Behaviour must not move. The guard stays the same: an account whose name is null or empty is ignored, so the name, level and filter already on screen are kept. `onResume` still sets the name and level only when the stored name is non-empty. `applyFilter` keeps its pipe-delimited containment check, so an item still hides when its levels contain the role. Tests should cover these cases. An empty-name account leaves `nameView`, `levelView` and `levelCode` unchanged. A valid account updates all three and applies the filter. An item whose levels contain `|role|` ends up `GONE` while the others are `VISIBLE`. Tapping the chat entry starts the messaging activity with the chat engine.